The conversion helpers in this class are hard to read and review. Parameters and locals have meaningless names such as d, str, z and i1. A doc comment even refers to a "z=true" argument. Several expressions carry dead pieces that look like they mean something, such as a trailing multiply by one or a final "m" check that returns the same value as the fallback. I want the class written with descriptive names and without those no-op fragments, so readers can check the unit factors at a glance. Every method must return exactly what it returns today, for every input.

Today getRatio takes (int i, boolean z). It clamps an out-of-range or negative index to 0, picks from thermalRatiosWarm or thermalRatiosCold, and returns d * 1.0d. The length, area and volume helpers are chained ternaries over (double d, String str). Several of them end with str.equals("m") ? d : d or str.equals("sq m") ? d : d, where both arms are identical. This is true of fromMeters, toMetersExtended, toSquareMeters, toFeet (with "ft") and toMetersBasic. The code works, but the names carry no meaning, and the dead branches suggest that "m" or "sq m" is handled specially when it falls through like any unknown name.

The problem is purely readability. I am renaming the parameters to value and unit and the locals to ratio and clamped, and the boolean becomes warm. The doc comment that says "z=true with index 9 gives 0.5" changes to say warm. I am dropping the multiply by 1.0d and the redundant same-value arms. Both are exact no-ops for doubles. Multiplying by 1.0 preserves NaN, infinities and negative zero. The removed equals check can only be reached after earlier equals calls on the same string, so a null unit still throws at the first check, as it does now.

The code suggests a bigger cleanup, and I am not doing it. convertLengthToMeters and toMetersByUnit are identical. toMetersExtended now matches them too. toMetersBasic differs from them only in lacking "yd", and fromMeters, which divides instead, also lacks "yd". I could merge them, or drive all of them from a unit-to-factor map. That would change the public surface, and it would invite someone to "fix" the missing yd cases, which is a behaviour change. I am also leaving the hashCode-then-equals structure in fromCubicMeters alone and only renaming within it. Its hash constants and the char sentinel 65535 are unclear but correct, and replacing them is a separate decision.

The same renaming is happening in sibling classes, and I need to keep them consistent. MassUnits.convertWeight becomes (weight, unit). AreaCoverage gets names like length, height, walls, coverage, coats and price. There I drop the intermediate double copy of the wall count and multiply the int directly. That is exact, because the int is promoted to double in the same position of the product. I also replace price.doubleValue() with auto-unboxing behind the existing null check. MaterialAmount and InsulationCoverage get descriptive names and lose the same "sq m" dead arm. Their comments that name d3, str2 and similar need rewording, because those names no longer exist.

Edge cases to keep in mind. Unknown units still pass through unchanged in every helper. Unit matching stays exact and case-sensitive through equals. fromMeters still has no "yd" case, so yards come back untouched, and toMetersBasic still returns the input for "yd". Negative indices in getRatio still clamp to 0, so the index check keeps its "< 0 ||" test alongside the ">= length" bound.

A test should pin the behaviour the comments promise. getRatio(9, true) gives 0.5, and a negative index behaves the same. toFeet(2, "m") gives 6.56168. fromCubicMeters(1, "Cubic Yards") is about 1.308, and "Cubic Meters" or an unknown name returns the input. Each length helper should be checked on "m", on an unknown unit and on "yd", so the existing asymmetries are locked in. The test should also cover a round trip of ft, in and cm through convertLengthToMeters and fromMeters. For getRatio, it should check that each in-range index returns its table entry exactly.